The landscape playback dialog no longer fits the playback activity it sits on. It treats that activity as a generic type, but the activity class is not generic. It also asks it for a time axis fragment, a time axis tag and a device id by names that do not match what the activity offers, and when no time axis fragment comes back it silently skips its whole landscape setup. Several calls also use short, unclear method names. The dialog should always show the activity's landscape content (its list or its time axis) and keep the date label, day buttons, tracking and immersive mode working.

Right now `getPlaybackActivity` casts to `BaseFragmentPlaybackActivity<*>`, but the activity is declared as a plain abstract class over `CommonBaseActivity<ViewBinding>` with no type parameter. So the star projection is wrong and the cast has to drop it. The same mismatch runs through the rest of the dialog. `setupViews` calls `createTimeAxisFragment(true)` and `getTimeAxisFragmentTag()`, the date-click tracking reads `getDeviceId()` and goes through `DataRecordUtils.instance`, and `onResume` asks the presenter for `getCurrentTimeMillis()`. I will switch these to `createFragment(true)`, `getFragmentTag()`, `getCurrentDeviceId()`, a direct call on `DataRecordUtils`, and the presenter's `currentTimeMillis` property. Each of those names still needs a quick check against its declaration. `DataRecordUtils` in particular probably has to be a Kotlin object for the direct call to resolve.

The more important change is in behaviour. Today `setupViews` bails out with `?: return@let` when the activity gives no time axis fragment. When that happens, the container stays empty, the date label is never found and the fullscreen buttons are never wired. The activity now decides which landscape fragment it hosts, either its list or its time axis, and `createFragment` should always hand one back. So I drop the early return and always place that fragment. I could keep the elvis as a defensive guard, but against a non-null return it is dead code, and it would bring back the silent empty-dialog case I want gone. The portrait branch stays as it is: nothing goes into `IdRes.time_axis_container` and no buttons get wired when `TPScreenUtils.isLandscape` is false.

Some calls use opaque one-letter names: `X`, `q`, `j`, `H` on the immersion bar, and `j` and `q` on the fragment transaction. I am reading these as reset, full screen, fits-system-windows and init for the bar, and commit and remove for the transaction, and I will write them out under those names. The order and arguments stay the same: reset, full screen on, hide the bar with `FLAG_HIDE_BAR`, fits-system-windows off, then init. I keep plain `commit()` rather than moving to `commitNow`, so the timing of both transactions does not change. In `onDestroyView` the removal of the playback fragment still runs after `super.onDestroyView()`, and `viewDestroyed` is set afterwards as before.

On the activity side, the dialog calls `refreshLandscapeDateBar` and `toggleDatePickerClick`, and its buttons go to the activity as the click listener. The activity therefore needs those methods, along with the fullscreen-click and refresh hooks. I expect they will be supplied together with this change. The next-day button should only be enabled before today's start time.

A test should pin down several things. In landscape the container holds the activity's fragment under the activity's tag, and the date text and both fullscreen buttons are wired. In portrait nothing is inflated. On resume, the day buttons become visible and the date label shows the presenter's current time. A date click records a one-entry map with `devId`, dismisses the dialog and then opens the picker. Finally, destroying the view removes the hosted fragment.